The delivery cart panel tests share one class, and one of them deletes the store's checked goods from the server's cart. The other tests in that class read the same cart, so what they see depends on whether the delete test has already run. Deleting should be tested on its own, where it can't empty the cart the others rely on. The panel is also untested when the member picks another store from the delivery page: the panel should empty right away and follow the newly chosen store's cart. That path needs pinning down too.

Today THDaojiaFrameFragmentTest has three tests, and each calls a private helper, openAndComeBack. The helper signs in, picks store S001, starts SendHomeActivity from a plain Activity, and sends it through pause, stop, restart and resume. It stores the controller in the instance field page and returns the activity. The first test checks the loaded cart and settling. The second opens the panel from the bar and closes it with back. The third unchecks everything with the select-all box, shows that deleting with nothing checked only toasts daojia_cart_none_checked and opens no dialog, then checks everything again, confirms a delete and waits for 8851_S8851-1 and 8852_S8852-1 to leave the server's carts table.

The trouble is that third test. It removes exactly the goods the first test waits for, "有机鲜橙" and its neighbours. The server state is probably shared beyond one test method, and if so the class's outcome depends on the order tests run in. Reordering or seeding inside the class would be fragile. The cleaner fix is to give the delete scenario a class of its own and keep the reading tests together.

To move it without copying the setup, I make openAndComeBack static and package-visible. It will return the ActivityController instead of the activity, because the delete test has to drive pause, stop and destroy on the same controller at the end. Each test then assigns page itself and takes page.get(). The helper also stops writing to the instance field: a static method can't, and a caller in another class has its own field anyway. The delete test moves over almost unchanged, along with toastText and the ShadowToast, Toast and TextView imports, which then leave this class. The class comment no longer mentions deleting.

With the delete gone, I want this class to cover a path that reads the cart: choosing another store. The test keeps the same setup and waits for the oranges. Then, through a UserPreference on the activity, it switches the chosen merchant code and id to 1001 and the name to "示例广场". It feeds the result back through onActivityResult with REQUEST_CODE_SELECT_ADDRESS and RESULT_OK. I go through onActivityResult directly rather than drive the address picker, since the picker isn't what is under test.

The test should pin down four things. The oranges vanish from the panel right away, before any network round trip, so there is no assertion wrapped in waitFor there. The server's carts table loses 8811_SK1, which I read as the newly chosen store's cart being flushed. 8851_S8851-1 is still present, so S001's goods aren't touched. The panel settles on trolley_none_goods. The old delete test had an assertion that 8811_SK1 stays after deleting S001's goods. I won't carry that over, because this class now asserts the opposite side, that switching stores leaves S001's cart alone. I still need to check how the page flushes on a store change so the expectations match what it actually does.

Both tests end by pausing, stopping and destroying the controller, as the old delete test did. I'll keep waitFor limits at the 10000 already used. In the other two tests only the setup lines change.